During a thunderstorm, the sky a landscape view builds for itself shows no lightning. It has a gradient, sun and moon, stars, clouds and weather layers, but no bolts. The thunderstorm should strike bolts across the sky every few seconds while the landscape plays. They should stop when the storm ends or the landscape is paused. Without them a stormy landscape looks flat and unconvincing.

Right now ClassicSky adds NightSky and SkyRainbow once their textures are loaded, and the planes, sun, moon and clouds once the sky atlas is. No layer draws lightning. The context's lightning state is being reworked to emit start, flash and finish signals for each bolt while a thunderstorm goes on and the context plays. That gives the sky something to draw against. I will add a LighteningBox layer in ClassicSky so the sky draws each bolt.

I considered gating it like the other layers, behind a weather-stage texture task. But LighteningBox loads its own atlas when the first bolt starts. So I add it unconditionally, and I note in the class doc that it loads its atlas at the first bolt. Flashes that arrive while that load runs are dropped, which is acceptable. A failed load only logs an error.

A test should open the sky and check that a LighteningBox is among its layers. It should also check that flashes arrive during a storm while the context plays. None should arrive without a storm or while paused, and they should resume when play resumes.